ThirdLoginController no longer compiles against the reworked account module. AccountConfig now exposes its third-party login settings as a grouped config, and AccountViewModel now exposes the third-party type as a plain property. The controller should build again and keep showing and launching the same login icons.

Today ThirdLoginController builds its icon list from AccountConfig.getInstance().getEnabledFlags(). It turns that list into a sorted set so duplicates drop out and the icons are ordered by ascending type, and it hides the third-party section when the set is empty. When a user taps an icon, loginWithType shows loading, calls setThirdPartyType(type) on the view model, then calls login. The account module is being reworked. AccountViewModel is now an AndroidViewModel with a public var thirdPartyType, which the new FirstLoginActivity also assigns directly. The third-party settings probably now live under a thirdPartyConfig object on AccountConfig, so both calls here point at members that are gone.

I keep the change small. The codes come from instance.thirdPartyConfig.getPermissionCodes(), and the existing toSortedSet, the empty check and the ordering comment stay as they are. In loginWithType I assign thirdPartyType = type directly. I still need to confirm that getPermissionCodes returns the same integer type codes as before. A test should check de-duplication, ascending order, hiding when the set is empty, and that tapping an icon sets thirdPartyType before login runs.